The serializable model classes (RecapWeek, GoalProgress, RecapsResponse, Portfolio, ClaimsSummary, ChallengesPayload, Journey) declare their list fields and constructor parameters as raw List. Callers get no compile-time element type, so every read of days, recaps, holdings, claims and the rest needs a cast or an unchecked warning. The default for a list missing from the payload is also written against an internal Kotlin class and not the public library API. The list fields should carry their element types, and the missing-field default should still be an empty list, reached through supported public API.

Today RecapWeek holds days as a raw List, and both constructors take it raw: the plain one and the serializer one driven by mask. In the mask constructor, bit 128 decides whether days was read. When that bit is clear the field gets EmptyList.INSTANCE, which is the Kotlin stdlib's internal singleton. Bit 1 is still required, and a missing week throws the missing-field exception. The other defaults are 0, false, null and a new WorkoutSummary, and I leave all of those alone.

I want to type days as List<RecapDay> on the field and on both constructors. Since the field is public and final, callers read it directly, and the type argument is what spares them the casts. For the default I use CollectionsKt.emptyList(). It is the public entry point, it returns a typed empty list, and it avoids naming the internal class. I could keep EmptyList.INSTANCE and add a cast, but that only hides the raw type, and the import would stay coupled to internals. Behaviour should not change: emptyList() probably hands back the same immutable empty list, so code that compares or iterates it should act the same. Callers that tried to mutate the default would fail the same way as before.

The same edit applies to the sibling models so the whole group is consistent: GoalProgress.days as List<WeekDay>, RecapsResponse.recaps as List<RecapWeek>, Portfolio.holdings, ClaimsSummary.claims, ChallengesPayload.mine and all, including its copy method, and Journey's months and milestones. Every one of them swaps the import the same way. The generated serializers and any equals/hashCode code still need a look, to confirm they compile against the typed signatures. A test should decode a RecapWeek with days absent and check that days is empty and not null. It should also decode one with days present, and confirm that a missing week still raises the missing-field error.